The create-group click listener carries a misspelled, unclear class name, and its form fields are read through accessors that no longer match the create-group binding. That binding now exposes the fields as groupName, groupDesc and groupJoiningOptions. The name should say plainly what the class is. Creating a group should keep reading the name, description and joining option correctly, with the same escaping and the same default to public visibility.

The listener is named CreateGroupLisenerForGroup. That name misspells "listener" and says "group" twice. On action 0 it picks a logo. On any other action it escapes the name and description with escapeJava and maps the checked radio id to a visibility, with unknown ids and -1 falling back to public. It reads _binding.groupNameEditText, _binding.groupDescriptionEditText and _binding.visibilityRadioGroup. The create-group binding now exposes groupName, groupDesc and groupJoiningOptions; groupName and groupJoiningOptions are the same names the edit-group binding uses. So the old accessors no longer line up. I rename the class to CreateGroupClickListener and read through binding with the new field names. I keep the escaping and the visibility mapping exactly as they are.

Renaming the class means every place that builds it has to change too, probably CreateNewGroupFragment when it wires the logo and submit buttons. I still need to check that the fragment really exposes a binding property with these fields. A test should check three things: anyone maps to public, restricted maps to private, and having no checked button also gives public. It should also check that the name and description are escaped before they are sent.